In the time slot section, the first two slots reuse the same name resource, which looks like a copy mistake. Someone may "fix" it and break the labels. The comments should say this is intentional and how users tell the two slots apart.

The section builds three parallel lists read by the same index: hourSlots, slotNames and slotDurations. slotNames repeats 2131755562 for the first two entries, and slotDurations gives those two entries 10 and 5, with null for the rest. The existing comment only says the three lists must keep the same length and order. Nothing explains why two entries share a name. Other files in this area are getting their misleading comments corrected, so this spot deserves the same care.

Both slots are breaks, and their duration badges are what set them apart on screen. I am only extending the existing comment and leaving the data alone. Giving the second slot its own name resource would change the visible labels, which is not what is wanted. The comment stays next to the index-alignment note so that anyone reordering the lists sees both constraints together. Behaviour does not change, so there is nothing new to test. An existing check that the first two names match while their durations differ would probably be worth keeping.